The two int parameters of `buildBookIdArrParams` are named `appId` and `bId`, which hides what they mean. The first actually becomes the request's `bookId`, and the second becomes the single entry in `idArr`. Rename them so that callers can pass the right values without guessing. The request produced must stay the same.

Right now `buildBookIdArrParams(int appId, int bId)` starts from `buildUserBaseParams()`. It puts `String.valueOf(appId)` under the "bookId" key and builds a JSONArray holding `String.valueOf(bId)`, which goes under "idArr". The names work against the keys. "appId" suggests an application identifier, but the value is stored as the book id. "bId" reads like "book id", but it is really the id placed in the array, probably a collection or favourite entry given how the array is used. Someone reading only the signature could easily swap the arguments.

I'll rename the parameters to `bookId` and `collectId`. I'll keep the order, the types and the method name, so existing call sites keep compiling and behave the same. I'm not reordering or wrapping the arguments, because that would touch every caller. Callers that pass variables named with the old meanings are still worth a look. A test should confirm that "bookId" equals the first argument and "idArr" contains only the second, both as strings.